The view bindings for the label-with-arrow and label-with-text items look up child views by raw integer literals. These numbers break silently when resource ids are renumbered, and nobody can tell which view each one means. Lookups should refer to the named view ids, so the bindings stay correct and readable.

Right now the bind method in ItemLabelWithArrowBinding sets id to a bare number before each findChildViewById call, for example 2131363072 for labelInfoImage. It then breaks out of the missingId block when a view is null, so the id still names the missing view. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and then the wrong view is looked up or a spurious missing-view error appears. Switching each assignment to R.id.label_info_image, R.id.label_info_title and R.id.layout_drop_down ties the lookup to the resource name. The break-on-null flow and the error reporting stay the same.

ItemLabelWithTextBinding shares label_info_title and uses similar literals, so it needs the same treatment for consistency. Other bindings probably deserve a look too. A test should inflate each layout, check that bind succeeds, and check that every field resolves to the expected view.